Analytics calls across the app still go through `AnalyticsHelper.getInstance2()`, including those in the pay-yourself account screen, the bill-pay screens, the reimbursement screens and the app tour. This leaves two ways to reach the analytics singleton. Every tracking call should use the standard `getInstance()` accessor, so there is one consistent entry point. That avoids confusion about which accessor to use and makes it possible to retire the secondary one later. The tracked events, their names and their payloads must not change.

In the pay-yourself account fragment, every analytics call goes through `AnalyticsHelper.getInstance2()`. That covers the next-button link in the continue path, the paid-out button click, the page-view call for the account information page, the coach-mark impression that fires only when `llPaymentsButtons` is visible, and the link event tied to the pay-yourself coach mark. The same accessor appears in the reimbursement expense-type and dependent fragments, the bill-pay fragments and the app tour activity. The goal is one accessor everywhere, so I'm switching each call site to `getInstance()` and touching nothing else.

This is a plain call-site swap. I'm not adding a wrapper or keeping `getInstance2` as an alias at the call sites, because that would leave two names in circulation. The event names, the maps built with `QuadPairMapBuilder` and `TriplePairMap`, and the link names all stay exactly as they are. Statement order matters here. The comment above the page-view call says `previouspage` has to be read before `pageName` is overwritten, so the tracking call stays in its current position. The coach-mark visibility condition also stays unchanged. One assumption needs a check: `getInstance()` must return the same configured instance that `getInstance2()` does. If the two are initialised differently, events could go to a different tracker. I need to look at `AnalyticsHelper` before relying on this.

Other files have to move at the same time, and every remaining `getInstance2` caller needs to be found by search so none is missed. After that, removing the old accessor becomes a separate step. A test should confirm that these screens still send the same action and page events with the same keys and values, including `pd.content.previouspage`, now recorded through `getInstance()`.